The notes list adapter keeps references to several views and buttons from the notes screen, but their field and constructor parameter names (firstView, bottomView, actionButton, imgBack, imgDonate) do not say what those views are. The local holding the id of the note being deleted is called gTagId, which reads like a tag id rather than a note id. This makes the adapter hard to follow and easy to wire up wrongly. The names should describe what each value actually holds, with no change in how the notes screen behaves.

The adapter takes its collaborators through a long positional constructor: the groups, notes, tag map, the list view and the empty view, then the five views in question, with the two animations between them. It stores each one in a field of the same name. The only place in this class that uses them again is deleteNote, which deletes the note in the database, reloads the notes, and builds a fresh adapter by passing every stored field back through the constructor in the same order. Inside deleteNote, gTagId is parsed from the text view's tag and passed to db.deleteNote, so it holds a note's id.

Nothing is broken at runtime. The need is readability. With five View, Button and ImageView parameters in one constructor, generic names like firstView and bottomView give no hint which layout belongs where. A misleading one like imgDonate is worse than a generic name, because it suggests a purpose the view probably does not have on this screen. I am renaming them to notesSettingsLayout, settingsLayout, addButton, backButton and homeButton, and gTagId to noteId. I prefer this to adding comments on the fields, because the names show up at every use and in the rebuild call in deleteNote, where a comment would not help. Other adapters and fragments are getting the same kind of naming cleanup at the same time, so this fits that sweep.

Because the constructor is positional, renaming its parameters leaves the signature and argument order unchanged. Callers compile as before. I should still check the call site that creates this adapter, to confirm that the view it passes in each slot really is the notes settings layout, the settings layout, the add button, the back button and the home button. If one is wrong, the new names would document something false. The rebuild in deleteNote must pass the renamed fields in exactly the old order. I am leaving the log call's text and the surrounding control flow as they are; this is a rename only.

Testing is mostly about showing nothing moved. The project must compile. Deleting a note should still show the same toast, reload the list and rebind a new adapter to the same list view. Setting the fresh adapter must keep the same empty view, animations and buttons, so the notes screen looks and reacts the same after a delete as before.